On the weather screen, the ozone and index fields do not show their values from the saved forecast lines. Tapping the menu button while the side drawer is open does not close it. A location request still waiting for its first fix can also outlive the screen. All three should be fixed.

The fragment reads saved forecast text line by line with a counter `i`. Line 26 goes to `visibleText`, while `ozoneText` and `indexText` take lines 37 and 38. The saved values probably follow visibility directly, so ozone and index belong at 27 and 28. I still need to check the code that writes those lines to confirm the order.

The drawer toggle checks `isDrawerOpen(Gravity.START)` but then calls `closeDrawer(Gravity.END)`. That targets the wrong side, so the open drawer never closes. Closing `START` matches both the check and the open call.

For location, a pending request keeps its `locationCallback` registered after the fragment tears down. It could then deliver into a dead view. I will remove the updates in the teardown method that already dismisses `progressDialog`. I guard on `locationClient` being null, because it may never have been created. `RadarFragment` needs the same cleanup.

Tests should pin down that ozone and index show their own lines, that the toggle closes an open drawer, and that no location callback fires after teardown.